The equals method of XxcssCtBusiEntiObjType treats two objects as equal whenever their hash codes match. It therefore reports equality for objects of unrelated types, or with different values, that happen to share a hash. Equality should hold only between instances whose attribute values actually match.

Right now equals returns true for any non-null argument whose hashCode() equals this one's. That breaks the equals contract in two ways. An object of any other class can compare equal by coincidence. Two instances of this type with different businessEntity or description values also compare equal if their hashes collide. Collections that depend on equals, such as HashSet lookups, could then silently merge distinct entries.

I'll check the type with instanceof, which also handles null, and then compare businessEntity and description field by field. Either field may be null, so I'll add a small null-tolerant static helper. Objects.equals would do the same job, but a local helper avoids needing Java 7 in case this code targets an older level. The hashCode below probably covers these same two attributes, so the two methods should still agree, but I need to confirm that. Tests should check that equal values are equal, that differing values are not, that null fields on one or both sides are handled, and that null or another type returns false.